When the wallet balance is too small to cover the amount, the order fee popup shows the balance box unticked, but pressing confirm straight away still pays as if balance had been chosen. Confirm should do nothing until the user taps a method such as Alipay, and then report that method. The other payment popup should behave the same way. Separately, the hurry-up tip ruler reports the wrong tip when its range is set after it has already been laid out once. It should start at the lowest tip of the new range.

In Payment2Popup, init works out whether the balance covers the amount and sets canBalance to false when it does not. The only thing that follows from this is cbBalance.setChecked(canBalance). The comment there says as much: payType keeps its initial 3, the balance method, until a row is tapped. So with a short balance the screen shows balance unticked while payType still says balance. Pressing tv_ok then charges the balance that is too small. PaymentPopup has the same flaw, since it also only sets cbBalance from canBalance.

The fix I want is for payType to follow the same decision as the checkbox: 3 when the balance is enough, otherwise 0, meaning no method chosen yet. I would rather set it right next to setChecked than make tv_ok read the checkbox state. The rows already work by setting payType, and keeping one source of truth avoids the two drifting apart again. I still need to check that the tv_ok handler in both popups really does nothing for payType 0. It must not call the callback with 0, and at most it should prompt the user. If it does call back with 0, I need to guard it. The case where the balance is enough must stay as it is: ticked, with payType 3.

For the test on Payment2Popup, I build a bare Activity and call setBalance("10.00") against an amount of "50.00". Then I check from the latest popup window that cb_balance is unchecked, click tv_ok, and assert the callback list is still empty. After tapping rl_ali and tv_ok, the list should hold exactly 2. The PaymentPopup test elsewhere covers rl_wx giving 1 in the same way.

The ruler test pins a separate problem. Ruler is measured and laid out at 500 by 200 and dragged once, so it has already run a frame. Only after that are the listener attached and setting(100, 200, 10) called. Probably the ruler keeps an offset or value computed from its earlier range, so the next drag reports something other than the new minimum. I still need to look at how Ruler stores its position and what setting resets. The test asserts that after one more small drag the listener reports 100, the lowest tip, rather than a value left over from the default range.